The body of `requestScheduleOrders()` in `ScheduleListFragment` is indented one level deeper than the rest of the file. Everything inside the `lifecycleScope.launch` block, including its closing brace, sits four spaces further right than it should. This makes it hard to see where the coroutine block begins and ends and which `return@launch` belongs to which branch. It also adds noise to formatter checks and future reviews. The indentation should match the surrounding code, and the function's behaviour should stay exactly the same.

`requestScheduleOrders()` starts a coroutine on `lifecycleScope`. Inside it, it reads the executor ids from a `ScheduleActivity` host, or uses an empty list if there is none. It builds a `GroupDateParam` that sends those ids only when the list is non-empty, then calls `getScheduleListByGroupDate`. Any response that is not `ApiResponse.Ok` ends the coroutine early. Otherwise it clears `mOrders` and takes one of three branches. With no history and no executor filter, it fills in four sample rows, calls `loadDataWithFilter()` and hides the month panel. With an empty server list, it removes item decorations, enables the state view, submits an empty list, sets `isViewLoaded` and hides the panel. In every other case it maps the groups, loads them and shows the panel.

The logic reads correctly, but the whole launch block is indented one extra level. The opening `lifecycleScope.launch {` sits at twelve spaces instead of eight, and every statement inside it follows at sixteen. The closing brace of the launch block also lines up at the deeper level. A reader scanning the function cannot easily line up `launch {` with its closing brace. The three early-exit branches, each ending in `return@launch`, look as if they are nested one level further than they are.

I want to move the entire block left by one level and touch nothing else. Every statement, comment and string literal should keep its content and order. The comments explain why the sample-row check runs before the empty-list check, and why decorations are removed before the empty state appears. They need to move with the code they describe so they stay attached to the right branch. The oddly named adapter item type in backticks stays exactly as written. I do not want to rename it here.

I could also restructure the method while I am in it. I could pull the three branches into helper functions, or fold the duplicated `(binding.b as ConstraintLayout).visibility` calls into one place. I am not doing that. Mixing a reformat with a logic change makes the change harder to review and easier to get subtly wrong. For example, the order of the sample-row check and the empty-list check matters, and so does the point where `mOrders.clear()` runs. Any behavioural question about the sample rows or the branch order belongs in its own change.

The thing to get right is that brace nesting is unchanged. The last three statements, `mOrders.addAll(list.mapGroups())`, `loadDataWithFilter()` and the `View.VISIBLE` assignment, must remain inside the launch block after the two early-return branches. The launch block's closing brace must come before the function's closing brace. If a brace ends up misplaced, the code could still compile, yet the final branch could end up outside the coroutine or inside one of the `if` blocks. So I will check the brace structure carefully rather than trust the indentation alone. No other code refers to indentation, so nothing else in the project should need to change.

For verification, the project should build with no new warnings. If a Kotlin formatter or lint check runs in the build, it should now pass for this function. Behaviour should be identical, and any existing tests around the schedule list should pass unchanged. If there is coverage, three cases are worth confirming. With no history and no executor filter, the four sample rows appear and the panel is hidden. An empty server result shows the empty state with the panel hidden. A non-empty result shows the mapped groups with the panel visible.